The Robolectric suite for the Home screen has drifted. The block that grants usage access and phone state is copied by hand into several test classes. The About journey (J17) is tested in the Home extras tests through an indirect drawer click and a tree walk that searches for text anywhere on the screen. SaverSwitchTest already drives the drawer items, but for About it only checks that the screen opens. I want the grant done in one shared place. I want About tested next to the other drawer items and pinned to the exact version view. The Home extras tests should be left with update, rate, analytics, messaging and logcat.

Right now the @Before in HomeExtrasTest installs MobileUsage and then does the grant by hand. It grants READ_PHONE_STATE on the application and sets the AppOpsManager OPSTR_GET_USAGE_STATS mode to MODE_ALLOWED for the app's uid and package. LaunchTest and DataUsageServiceTest carry the same three lines. That is why the test class imports Manifest, AppOpsManager and Process. This grant stands for what the user allows on Home's landing page, so it belongs in one helper with a name that says so. I'll add a small Host class in the test package with a grantUsage() method. Each of these setups will call it in place of the copy. Host can also hold the package-install helper that other tests build by hand.

HomeExtrasTest also has drawerOpensAboutAndRate. It opens the drawer through img_menu_drawer, pulls view holders at adapter positions 5 and 6 out of the drawerView RecyclerView, and clicks their menu_item. It checks that the rate dialog's btn_rate is shown. It then builds AboutActivity from the started intent and uses a recursive shows() helper to look for the app name and "Version 1.0" anywhere in the decor view. That helper passes if the text appears in any TextView, so it never proves the version sits in the view meant for it. The drawer mechanics here also repeat what SaverSwitchTest already does with clickDrawerItem. So I'll take the whole test out, along with shows(), and drop the RecyclerView, View and ViewGroup imports. The class Javadoc will then say update check (J2, L1) and no longer list About.

The About coverage moves into SaverSwitchTest's drawer walk. Today that walk clicks item 5 and only asserts the screen opened. It then clicks item 6 and checks that a dialog is showing with no btn_ok. I'll click 6 first and assert that the rate library's btn_rate is shown, which is a positive check on the right dialog. Then I'll click 5 and read the next started activity from the home shadow. I'll assert its component class is AboutActivity and build the activity from that intent. I'll check tv_about_version reads exactly "Version 1.0", click iv_back, and assert the activity is finishing. I'm putting rate before About so the About intent is the last one started when I fetch it. That avoids picking up an earlier start.

The app-name check from the old test goes away. An exact match on the version view is the part that matters for J17, and a name match anywhere on the screen adds little. I also need to confirm that the "Version 1.0" string comes from the Robolectric test build's versionName, as it did before.

The edge case to watch is the remaining HomeExtrasTest setup. It still resets VersionChecker and installs MobileUsage, so only the grant changes there, and the update and rate tests should behave the same. I'll need to check that nothing else in the class used the imports I'm dropping.